The promotion observer does not build against the real AndroidX and Kotlin libraries. It refers to its observer interface, its callback, the loading dialog type and that dialog's members, and the Kotlin helpers (Intrinsics and a string utility) through unclear names that match no library API. This keeps the class from compiling cleanly next to the other observers in the app, and makes it hard to see what it does. It should use the standard LiveData observer contract and the standard dialog-fragment calls, with exactly the same behaviour it has today.

Right now PromotionObserver implements v_2 and does its work in d(Object). The kind field selects the path: 0 treats the value as a PromotionDetail and fills the binding, and any other kind treats it as a BaseError and calls showErrorDialog. Both paths end the same way. They read LoadingDialogManager.loadingDialog as a k_2, call c() on it only when N is true, and then set the static reference to null no matter what. The blank check on the title uses runtime.text.StringReplaceKt.isBlank, and the parameter checks use runtime.jvm.Intrinsics. It is unclear what any of these names mean, and none of them resolve to androidx.lifecycle, androidx.fragment or the Kotlin runtime.

The StoreDetailObserver, the PromotionDetailFragment observer and SetupPasswordNavigator are moving to Observer/onChanged, DialogFragment, isAdded() and dismiss(), and to kotlin.jvm.internal.Intrinsics. I want this class to follow the same mapping so the dismiss logic reads identically everywhere. I could keep thin local shims with the old names, but that would keep the code that nobody can read. The sibling StoreDetailObserver drops its string helper and writes the null-or-empty test inline. Here the check is isBlank, which also treats whitespace-only text as blank. Kotlin's StringsKt.isBlank gives those semantics directly, so I use it rather than rewrite the check by hand and risk changing what counts as blank.

Behaviour has to stay exactly as it is. N most likely corresponds to the fragment being added, so the guard becomes isAdded(). c() becomes dismiss(). The unconditional reset of the static reference stays, so the next load still creates a new dialog. On the error path the error dialog is still shown before the loading dialog closes. I also reword the comment to talk about isAdded() instead of N. The binding type b_2 and its fields stay as they are, because they are outside this cleanup. LoadingDialogManager.loadingDialog has to be declared as a DialogFragment for the assignment to compile, and that still needs a look. Every other implementer of the old interface needs the same rename, or the lifecycle wiring will not find onChanged.

A test should emit a PromotionDetail with a null or whitespace-only title and check that the blank branch runs. It should also emit a BaseError on a non-zero kind. In both cases it should check that the loading dialog is dismissed only when it is added, and that LoadingDialogManager.loadingDialog is null afterwards either way.